The recording/upload test only checks that a newly uploaded show appears in the public show list. It never checks that the same item appears in the uploader's own shared list on "my page", so a broken per-user query would go unnoticed. The test should cover that list too.

Right now the test collects the public show list through a Handler into `got`. It waits until something arrives, checks that the first `UserProduct` has the typed title, and then builds the expected video path from `getTime()`. Nothing asks the per-user list, so the owner-side view of the upload is untested.

I'll reuse the same `got` collector and make a second request, `generalUserAddProductData`, passing `Values.USER_ID`. The other arguments (0, …, 0) probably select the first page and the default kind, but I should confirm that. Because I only ask after `got` is non-empty, the first entry is the public list and the second is the user's list. I wait for `got.size() == 2` and then compare `getId()` values. IDs are unique, so that comparison is stronger than matching titles. It also assumes both lists put the newest item first. The login fixtures elsewhere now use user "mei" with id 2 instead of id 1. Probably that makes a query that ignores the user id more likely to be caught.